The lost-item publish method uses the parameter name mEtLostNo, which reads like an Android view field rather than a plain string. Parameter names in this presenter and its contract interface should follow normal conventions so the code reads clearly and matches the documentation. Behaviour should stay the same.

In the presenter, publishLostInfo takes the lost-item number as a parameter called mEtLostNo. It passes that value straight to ConvenienceApi.createLost, between claimPhone and imgs. The m prefix and "Et" suggest a member EditText, but this is just a String argument. That misleads readers and clashes with ordinary camelCase parameter naming. I'm renaming it to lostNo. It is a pure rename: the argument position in createLost stays the same, and so does the userId ordering noted in the comment. Runtime behaviour does not change.

The contract interface's publishLostInfo declaration and its Javadoc also name mEtLostNo, so they need the same rename to stay consistent. Java ignores parameter names for overriding, so callers are unaffected. A similar naming cleanup elsewhere, such as QRCode to qrCode in ClaimActivity, fits the same pass. No new test is needed beyond checking that the lost number still reaches createLost in the right slot.